In right-angle mode on the measure map, a new corner gets snapped along the line of the previous wall, not at a right angle to it. A rectangle walked a little off its walls therefore does not come out square. Each new wall should turn 90° from the one before.

When openZhiJiao is on and there are already at least two floorPlanPoints, the code takes the last point as the start, builds preWallVector from the point before it, and builds currentWallVector from the start to the new map position. It then projects the current vector onto preWallVector. That keeps the new wall collinear with the previous one, which is the opposite of what right-angle mode is for. The comment says the same wrong thing. The smallest fix is to project onto preWallVector rotated by π/2. The projection onto a line does not care which way it points, so a ±90° rotation gives the same result, and which way the user turns does not matter.

I should check that Vector2.rotate takes radians and returns a new vector, not one changed in place. I also need to fix the comment. A test should walk a slightly skewed 4×3 rectangle with right-angle mode on, close it, and check that the corners land on 0,0 / 4,0 / 4,3 / 0,3 and back to 0,0 within a small tolerance.